Several names on AboutScreen don't say what they hold. The method that returns the vertical field of view for an aspect ratio has a tilt-related name, and the Europe and Germany texture rectangles are named as grid offsets and sizes. Readers of the camera and renderer code get misled. The names should describe what the values are, and behaviour must not change.

MapCamera turns a drag into degrees of latitude and longitude. It does this by taking tan of half the vertical field of view from AboutScreen.calcTiltAngle(aspect). The docs on that method say it gives the vertical field of view: 40° in landscape, wider in portrait, up to 75°. It has nothing to do with tilt, so a reader of the drag math would think a tilt angle is involved. GameLoopEffect passes the same value to Matrix.perspectiveM as fieldOfView. The two rectangle arrays, gridOffsets and gridSizes, are really the Europe and Germany lon/lat bounds that GlobeRenderer uploads as uRectEu and uRectDe.

I'm renaming rather than adding wrappers or aliases. Keeping the old names would leave the confusion in place. The rename touches every caller: MapCamera, GameLoopEffect and GlobeRenderer, and I still need to search for any others. The method bodies and array values stay the same, so drag speed and projection don't change. A build plus the existing behaviour checks should be enough. If a test exists, it should check verticalFieldOfView(1.0f) still returns 40.